The article block binding exposes its web view as `blockWebView`, but the view's id in the layout is `web_view`. Similar bindings elsewhere have fields that don't match their view ids either. Callers should be able to reach the web view as `webView`, matching the id, so binding field names follow one predictable convention.

Right now `ArticleBlockBinding` looks up `R.id.web_view` and stores it in a field called `blockWebView`. The same name is used for the constructor parameter and the local in `bind`. The other fields, `divider`, `startSpace` and `endSpace`, already read as camel-case forms of their ids, so `blockWebView` is the odd one out. Related bindings have the same kind of mismatch, for example `PreviewBinding2` and `ItemTitleBinding`, and are being renamed along with this one. The lookup logic itself is fine: the id, the null check that breaks out to the `NullPointerException` with the missing resource name, and the constructor argument order all stay as they are.

I rename the field, the constructor parameter and the local to `webView`, and touch nothing else. I could keep a deprecated `blockWebView` alias, but that would keep the inconsistency alive. I'd rather update every caller that reads `binding.blockWebView`, and those still need a search across the project. A test should bind a layout containing `web_view` and check that `webView` is that view. It should also check that a missing `web_view` still throws with the resource name in the message.